In the comment dialog, tapping Reply on a comment while the list is reloading can act on a row that has no settled position. This probably crashes or opens a reply for the wrong comment. Such a tap should do nothing: the reply panel stays hidden, and replying works normally once the rows are placed again.

The Reply handler in the comment adapter probably reads the holder's adapter position when it is tapped and uses it to pick the comment. After notifyDataSetChanged, and before the next layout pass, that position is RecyclerView.NO_POSITION. Indexing the list with it either throws or points at the wrong entry. Capturing the position at bind time is not a fix, because it goes stale when the list changes under it. Checking for NO_POSITION at click time and returning early is the simpler and more correct approach, so that is the guard I'll add in the adapter.

The test has to reproduce the window exactly. After the posted comment shows up, it waits until row 1 has a holder, then calls notifyDataSetChanged. At that point findViewHolderForAdapterPosition would return null, so the test clicks lblReply on getChildAt(1) directly. It then asserts that conReply is still GONE. The existing test steps that follow wait for layout again and check that a normal reply still reaches video-comment-replay under the right comment.